The code that reads the logged-in user and the operation-record store uses unclear names: a user accessor with a "_2" suffix, a record-store accessor abbreviated to three letters, a misspelled Bluetooth send method, preference helpers with garbled names, and an "init2" step on the "Me" page. Readers cannot tell what these do without opening them. Give them clear, descriptive names everywhere they are used, including the tests, so the code reads plainly. Nothing the user sees should change: the record list, its paging, the profile fields and the Bluetooth commands must all work as before.

The "Me" page fragment reads the logged-in user through MyApplication.getUser_2() and the operation records through MyApplication.getOrd(mContext).getOperaRecord(uid, pageSize). It does this in five places: the constructor loads the first page, the pull-up handler adds 4 to pageSize and reloads the list from the start, a second reload path resets OperationRecordAdapter.index to -1 and reloads at the current pageSize, and init2() and setTextInfo() fill the profile fields. All of these first check whether the user accessor returns null. In onCreateView the fragment calls init(), then init2(), then initListener(). init2() fills the sex, age and email TextViews, and cuts emails longer than 22 characters down to their first 18 characters plus "...".

None of this is broken. The problem is that the names say nothing. "getUser_2" suggests there is a first user somewhere. "getOrd" gives no hint that it returns the operation-record data-access object. "init2" only tells you it runs after init(). The same pattern appears elsewhere: BluetoothUtils.sendBleDate, and SharedPreferencesUtil.getSFsUeseState and setSFsUeseData, which read and store the logged-in uid. I want each name to say what the method returns or does. In this fragment that means getCurrentUser, getOperationRecordDao, and initRecordPageInfo.

I could add well-named wrappers and keep the old methods as deprecated aliases. That would leave two names for the same thing, and the old ones would creep back into new code. As far as I know these methods are only called from inside the app and its tests, so renaming them outright and updating every call site is cleaner. init2() is public, so I still need to search for outside callers before renaming it. I also need to check that nothing reaches these methods by reflection or string lookup.

I am keeping the change purely mechanical. The fragment calls getCurrentUser() several times inside one block. It would be tidy to store the result in a local variable, but that would be a small behaviour change if the user could change between calls, so I leave the repeated calls alone. The null guards stay exactly where they are. pageSize keeps starting from DataPageSizeConstants.PAGESIZE and growing by 4. The email truncation, the index reset and the adapter notifications are not touched. The Bluetooth payloads also stay the same: the gear and light-mode digits, and "9" when the box is unchecked.

Other code has to move along with this. OperationRecordAdapter's delete path reloads records through the record store and the current user. MainViewpagerMainFragment sends the BLE commands and builds the new record's uid and id. SaveRecordListener inserts the record. On the MyApplication side, the accessor declarations themselves get renamed, along with the preference helpers in SharedPreferencesUtil, and login, logout and startup code probably call those helpers too. A project-wide search for each old name should come up empty when I am done.

The tests are the safety net. AccountTest checks three things: after login, the stored uid equals the current user's uid; after a failed login or a logout, the stored uid is -1; and the logged-in user's name and skin id are correct. StartTest checks that a stored uid opens the main page with that user's email. DevicePageTest checks that saving creates exactly one record, read back with a page size of 8. These tests only switch to the new names, and their assertions stay the same. That is the point: if the rename accidentally changed any behaviour, these expectations would catch it.